The upgrade test (and the other shop and inventory tests) can be flaky or hang. Waits check only money or state, so a key press can land before the result dialog appears and dismiss the wrong thing. The selection helper can also loop forever if the wanted entry never appears. Tests should wait for the visible confirmation and fail instead of hanging.

Right now `select` in UpgradeTest steps DOWN in a `while` loop until the selected catalog entry has the wanted type. If no entry matches, it never stops and the whole suite hangs. I'll cap the loop at 10 presses. Past that cap the helper returns with the wrong entry selected, and the assertions after it fail with a clear message instead of freezing. InventoryTest's `select` has the same issue, so I'll give it a cap of 20 ARROW_RIGHT presses.

The waits in the upgrade test check only money and `Localization.pendingOpen`. Those can turn true as soon as the server reply is handled, before the result dialog is on screen. The next FIRE could then fall on the wrong screen. So I'll also wait on `TabC.shows(...)` with the dialog prefixes "Đã lên cấp" and "Nhận được". In GearShopTest I'll swap the repeated `dialogText() != null && startsWith` checks for the same helper. That helper probably needs adding or checking in the shared TabC code. ItemGridTest, GiftBoxTest and InventoryTest get the same dialog conditions, so every FIRE that dismisses a dialog is sure to hit one that is really open.